The find-account and find-password click handler in TradeLogin$40 looks up button IDs through an AppResources wrapper (com.app.resources). The rest of the app is moving to the generated com.android.dazhihui.R. This handler should compare against R IDs too, so view matching stays consistent and keeps resolving.

Right now the handler starts actionId at 0 and checks the clicked view's id against AppResources.ViewIds.btnFindAccount, which gives 22003, or AppResources.ViewIds.btnFindPsw, which gives 22004. It then hands off through ActionManager.Holder.getInstance(). It imports AppResources from com.app.resources. The sibling TradeLogin$40$1 and other screens import it from com.app.res, so that package name here is already suspect. Those other files are switching to com.android.dazhihui.R, so I'm doing the same: swap the import and compare against R.id.btnFindAccount and R.id.btnFindPsw. I'm not keeping a wrapper here, because that just leaves two sources of truth for the same IDs.

The logic itself doesn't change. The action codes stay 22003 and 22004, and any other view id still leaves the key at 0. The inner listener in TradeLogin$40$1 is already getting the same switch, so its 5011 and 5004 mapping uses the same IDs. I still need to check that btnFindAccount and btnFindPsw exist in the layout resources under exactly those names. A test should pin down that clicking each button produces the matching action key.